The selected-index getter on the shared single-choice list adapter is named `getmSelectedItem()`. That leaks the field's `m` prefix into the public API. It also suggests it returns an item, when it actually returns a position. Callers such as the single-pick dialog read awkwardly and invite misuse. The getter should have a clear name that says it returns the selected position, and every caller should keep working exactly as before.

`SingleChoiceListAdapter<T>` stores the chosen row in `mSelectedItem` and exposes it through `getmSelectedItem()`, which returns that int. In `SinglePickDialog`'s continue handling, each case (bank, risk, coin, policy, service, country) calls this getter on its adapter. It uses the result to index the matching list (`banks`, `risks`, `coins`, `policies`, `formeasigurares`, `countries`) and passes the element to `mListener.onContinueClick`. Each call is wrapped in a catch of `IndexOutOfBoundsException` that only prints the stack trace. The getter's name mixes Hungarian notation into a public method, and "SelectedItem" misdescribes an index.

I'll rename the method to `getSelectedPosition()` rather than `getSelectedItem()`. The second name would read as if it returned a `T`. Actually returning the item would be a different change, because every call site would lose its index-into-list pattern. Keeping an int return keeps behaviour identical. The catch blocks stay as they are, so an out-of-range selection still skips the callback and only logs. I'm not changing that here.

All six call sites in the dialog need the new name. Other adapters or screens that use `getmSelectedItem()` probably exist, and I have to search the project so nothing still calls the old name. The compiler will flag any I miss. There's nothing new for a test to check beyond the existing behaviour. After selecting row N, pressing continue should deliver element N of the matching list to the listener. An invalid selection should not invoke the listener.